ThumbImageListener sets view visibility with bare integers (0, 4, 8) and sets the toast duration with a bare 0. A reader has to remember what each number means, and the comments partly exist just to explain them. The same cleanup is under way in other classes. Use the named Android constants here so the intent is clear, with no change in behaviour.

In the image-loaded branch of ThumbImageListener, once progress is no longer below 1.0, the large image view gets its drawable and is set to 0, which is VISIBLE. The thumbnail and progress bar are set to 8, which is GONE. In setFailure, the large view goes to 4, which is INVISIBLE, so it keeps its layout space. The progress bar goes to 8, and the toast is made with duration 0, which is LENGTH_SHORT. Each number matches one framework constant, so I can replace them one for one with View.VISIBLE, View.GONE, View.INVISIBLE and Toast.LENGTH_SHORT. The compiled values stay identical.

The only other edit is importing android.view.View. Toast is already imported. The order of the calls stays the same, and that matters: mImageLoadedSuccess is still written before updateFooterView reads it. I won't add a helper or a wrapper, because the rest of this sweep uses the constants inline. No new test is needed since behaviour does not change. An existing check that the success path shows the large view and hides the thumbnail, and that the failure path leaves the large view INVISIBLE rather than GONE, would still apply.